When Android kills the game process while the exit popup is showing and later restores that activity, the popup crashes. Its static state is gone after the restart. A restored popup should quietly close itself without crashing or reporting a dismissal, since nothing is waiting for one.

ExitPopupActivity reads its data from the static exitPopup in onCreate and dereferences it directly, starting with exitPopup.mBannerBitmap. When the process dies and the system recreates the activity from a saved Bundle, that static is null, so onCreate throws. onDestroy also calls mListener.onPopupDismissed() whenever isApplicationExit is false. On that restore path the listener is probably never set, so onDestroy would throw as well. I'll have onCreate check for a null exitPopup, call finish() and return early. I'll also guard the dismiss callback with a null check on mListener. Trying to rebuild the popup isn't an option, because its banner and listener lived only in memory.

The test has to reproduce this. It shows the popup through InGameSP, captures the started intent, and nulls ExitPopupActivity.exitPopup. Then it sets up the activity with a non-null Bundle. It should assert that the activity is finishing, that it survives pause, stop and destroy, and that no dismissed event is recorded.